Iterating a group's children means casting the children accessor to a list of actors, with an unchecked cast and an extra import in every widget that does it. FitGroup should iterate its children type-safely, with no casts and no change in how it fits and shifts them.

In FitGroup, each of its two loops over its children casts this.k() to List<Actor>. The first loop finds the extents of the children: it tracks the maximum of child.l + child.n, along with the other bounds. The second loop shifts every child by diffX and diffY, the gap between originX/originY and minX/minY. The cast exists only because k() hands back an untyped list. The same pattern appears in SelectionGroup, MenuGroup and StoreScreen, and menu.a((Actor) item) calls elsewhere follow the same habit. So the fix belongs at the source: the children accessor should carry Actor as its element type. Sprinkling @SuppressWarnings over each loop would only hide the cast, not remove it.

Once k() yields actors, FitGroup's loops can drop the casts, and the java.util.List import becomes unused and goes too. Nothing about the arithmetic changes: the min/max tracking and the offsets stay as they are. The other call sites need the same cleanup, and I still need to confirm that the accessor's declared type really is a List of Actor, or the plain for-each loop will not compile. A test should pin down that FitGroup's bounds and child offsets come out exactly as before for a few children at mixed positions.